The box-alignment constants in `Alignments` have names such as Preference, Database, Repository and Provider. None of them says which position it stands for. Code that builds box, row and column measure policies can't be read without looking up what each name means. Some callers also refer to the same constants through a second holder, qy3, with the same unclear names.

I want every alignment to be named for the position it describes: the nine box positions from top-start to bottom-end, plus the vertical and horizontal ones such as top, center-vertically and start. Behaviour must stay exactly the same.

In `BoxMeasurePolicies`, `createCache` builds a `Registry` with capacity 9 and registers one `qt` per alignment. Each is keyed by the alignment and carries the wrap or match-parent flag. `DefaultPolicy` is a `qt` built on `Alignments.Preference` with false. `rememberBoxMeasurePolicy` skips storing anything when `r4Var` equals that same alignment and `z` is false. The logic is sound, but the names hide its meaning. The comment "the shared policy for Alignments.Preference with false" tells a reader nothing about which corner is the default. Nothing in the nine registrations shows that they walk the grid row by row.

I'm renaming the constants to positional names rather than adding comments next to each use. Comments drift, and the same constants appear across many screens. There the question "where is this icon anchored?" should be answered by the identifier itself. The order in `createCache` gives the mapping: top row, then center row, then bottom row, each start to end. So Preference becomes TopStart, Adapter becomes Center and Provider becomes BottomEnd. The callers agree with this. A large icon padded by 20 on both axes uses what becomes BottomEnd, and loading boxes use what becomes Center.

This must be a pure rename. The objects stay the same, so the cache keys, the equality check in `rememberBoxMeasurePolicy`, and the capacity of 9 are unaffected. The comment on the shared default policy should be updated to name TopStart. The declarations in `Alignments` have to be renamed as well. Every reference needs the same treatment, including the call sites in other classes that go through qy3 for the same values. Those should switch to `Alignments` with the new names: Top, CenterVertically, Start, TopEnd, CenterEnd and the rest. That covers Kotlin call sites too. Any place I miss will fail to compile, which makes the sweep easy to verify.

A test should pin down that `maybeCachedBoxMeasurePolicy` returns the shared cached instance for each of the nine positional alignments, with both flag values. It should also check that `rememberBoxMeasurePolicy` with TopStart and false still takes the no-store default path. Rendering one box per alignment would confirm that each renamed constant still places content where its new name claims.